On the push notification settings screen, toggling or tapping any switch sends all five push states, but the request never says which switch the user actually changed. The server or downstream handling needs to know which setting was changed on each request.

Today each SlipButton gets a tag, and OnChanged and OnClicked receive both tag and flag. Both handlers ignore these values. They call adjustPushBean and then PushStateSet with mPushBeen, so every request carries the full five-state snapshot and nothing identifies its origin. positionBT has both listeners, so one interaction there can send two requests that cannot be told apart. The fix is to store the incoming tag in the request bean before sending it. I'm adding a currentflag field with a setter to PushRequestBeen, and both handlers set it after adjustPushBean.

I'm not splitting the handlers into per-switch requests. The other side still expects the full state, so adding the tag keeps the payload compatible. I'm also updating the comment in setListner, which currently says tag is ignored. How currentflag gets serialized into the request probably needs a look. A test should check that toggling each switch sends its own tag along with all five states, and that positionBT's two requests both carry tag 1.